Adding a new language fails when it runs on a pooled database connection that an earlier language-creation call already used. The step that copies the missing messages into the new language then errors. Creating languages should work every time, including repeated creations in one running proxy.

When a language is added with a non-zero id, SQLLanguagesDao copies the messages of language 1 into it. It does this with CREATE TEMPORARY TABLE temp_table AS SELECT from nm_language_messages, then UPDATE temp_table to set language_id to the new id, and then probably an insert back into nm_language_messages. A temporary table lives for the whole database session, not just one statement. The plugin hands out connections from a pool, so a connection returned after an earlier call can still hold temp_table. The next CREATE on that connection then fails because the table already exists.

My fix is to run DROP TEMPORARY TABLE IF EXISTS temp_table just before the CREATE. This cleans up whatever an earlier or aborted call left behind, not only what a successful call would tidy up. A drop at the end would not handle a previous run that failed midway. The TEMPORARY keyword makes sure no real table is touched. Whether the code further down also drops the table when it finishes still needs a look. A test should create two languages one after the other in the same process and check that both get the copied messages.